Logging across the app goes through the third-party `timber.log.Timber`. Some call sites import it and others fully qualify it, and plain route traces like "navigator …" are logged at error level. We want all logging moved onto the project's in-house `logging.Timber` facade. Routine navigation traces should be logged at a non-error level, and real exceptions should keep their own level.

In this fragment, both navigation points log the route before calling `ARouterProvider`. One is the author-profile click with "/path/inspiration_author_profile". The other picks between the detail path and an alternative and logs "navigator $path". Both use `Timber.e` from `timber.log.Timber`, which records an ordinary route trace as an error. The other files follow one mapping on the `logging.Timber` facade: debug traces go to `a`, informational messages such as navigator routes and `e.toString()` go to `b`, and throwables go to `c`.

Here I only swap the import for `logging.Timber` and turn both navigator calls into `Timber.b`, which keeps the message strings unchanged. There are no throwable call sites in this file. I probably need a search for any other `Timber` use in the file, since leftover `.e` calls would not resolve against the new facade. I can't keep a compatibility alias because the goal is a single facade. A test can pin the level: each navigation should emit exactly one `b`-level "navigator …" entry with the same route text as before.